When a user reports a comment on a bottle instead of the bottle itself, the report that gets sent is always filed against the bottle. The report should carry the kind of object the user actually picked, so comment reports reach the right target.

Today doReportBottle(btId, bt_uid, position, objtype) stores btId and position on the fragment and branches on objtype, where 0 means the bottle and anything else a comment. When the report type comes back through the EXEU_REPORT_BOTTLE_SUCCESS case in the handler, it calls reportBottle(btId, report_type, 0). That hard-coded 0 drops the objtype the user chose, so every report ends up as a bottle report.

The simplest fix follows the pattern already there for btId and position. I keep the objtype in a field when doReportBottle runs and pass that field to reportBottle instead of 0. Threading objtype through the message object would mean changing its shape from a plain Integer, which the cast in the handler relies on. One edge case: the field's default is 0, which still means "bottle" if the handler fires before any doReportBottle call. A test should report a comment and check that reportBottle gets its nonzero objtype, and that bottle reports still pass 0.